Several names in the battle code say something other than what the values hold, and the battle tests have to use them. The value the aim guide uses for wind is called a damage value. The win/lose result text is called a generic message. The tutorial flag reads as a turn mode. The check for "is it this phone's turn" reads as a current-player check. The timer's countdown, the peer's ready flag and the aim-guide drawing routine also have unclear names. Give these a clear, honest naming so the tests read like the behaviour they check. Behaviour must not change.

Right now the battle tests assert that the wind byte bob receives in message 25 equals Resources.damageValue. The path helper also multiplies Resources.damageValue into its sideways gravity term, which mirrors how the aim guide steps a shot. So that field is the wind, and the name hides it. In the same way, Resources.messageText is only compared against LocaleText.loseText() and winText(), so it is the match result. turnTimer.secondValue is what the tests wait to reach 0 when a turn runs out. PlayerInfo.unlocked is what turns true after the peer sends its ready packet. The doc comment on path() points at AimGuide.drawTitleSparks, a name that says nothing about aiming.

The worst case is "current player". PlayerManager keeps its own currentPlayer, and the code sets it to the first unit found, so it looks like "whose turn it is". Resources.currentPlayer, though, is the index of the one unit that is not remote, which is the local player. And PlayerManager.isCurrentPlayer() is used in the tests to mean "it is the local phone's turn". Two fields with one name and two meanings, plus a predicate whose name fits neither cleanly, make it easy to index players with the wrong one.

I could leave the fields alone and add comments, or add clearer aliases next to the old names. Comments don't show up at the use sites, and aliases would mean two names for one static value that can drift apart. A plain rename gives one clear name per field. It also leaves PlayerManager.currentPlayer as the only "current player": I rename the Resources index to localPlayerIndex and the predicate to isLocalTurn(). Alongside these go tutorialMode, wind, resultText, secondsLeft, ready and drawAimGuide. I also rename the fields that other files touch: slot to playerId, timeLeft to money, title to name, firstValue to turnSeconds, and the tracking arrays to trackedX, trackedY and trackedOrder. The helper panel's id becomes height, which matches how it is set per map.

Every reference has to move together, or the build breaks. That covers the screen, PlayerManager, AimGuide, the room screen's PlayerInfo, the timer class, and both BattleTest and BattleMoreTest. I also need to keep identity comparisons where they are: resultText is still checked with == against the LocaleText strings, so the assignments must keep using those exact instances. The path() comment should name the renamed aim-guide method so it stays accurate.

The tests don't need new assertions, since nothing should behave differently. They should keep pinning down the same facts under the new names: wind matches the byte from message 25, it is the local turn with the timer enabled, the countdown reaches zero, the peer becomes ready, and the result text is the win or lose string. Checking the local player's id in messages 52 and 14 and the money total ties the renames to real protocol values.